The order-tracking list web page and the general bridge web page each handle two things on their own in onActivityResult. One is the album pick for picUpload, returned under request code 94, which has to go on to the upload. The other is a file picked for fileUpload, which is uploaded and then reported to the page's JavaScript callback with its attachment details. The two copies are near-identical and have already started to drift, so a fix in one can quietly miss the other. Both pages should behave exactly as they do now, with one shared implementation in the common base web activity.

At present, OrderListBridgeWebActivity's onActivityResult does its own upload work. For request code 94, when photoUploadTools and the extras are present, it reads the "photos" list of PhotoModel and hands the first original path to photoUploadTools.upload2Qiniu. For REQUESTCODE_UPLOAD_FILE with RESULT_OK, it resolves the path with FileUri2PathUtils.getPath and builds a FileUploadTools listener. On success that listener calls fileUploadFunctionName twice. The first call passes the raw ret. The second passes a Gson map of attachSize, attachPath, contentType with the dot stripped, and attachName taken from the local path after the last slash. On success and on failure it calls hideLoading. BridgeWebActivity carries the same logic written out longhand. The duplication is the whole problem.

I am moving both branches into BaseBridgeWebActivity as protected helpers, uploadAlbumPick(Intent) and uploadFile(String). Both subclasses already reach photoUploadTools, webView, fileUploadFunctionName and hideLoading from there, so the helpers need no new parameters. I considered also moving the request-code dispatch into the base class. I am not doing that, because the two subclasses resolve the file path differently. BridgeWebActivity falls back to getRealPathFromURI, while the order list uses getPath only. Each subclass therefore keeps its own conditions and path resolution and passes the result in.

For edge cases, the null checks on photoUploadTools, data and extras stay in the callers, so uploadAlbumPick assumes they have already been made. If the photo list is empty, nothing happens. uploadFile still assumes a non-null path; the substring on localPath would throw on null, which is no change from today. The JSONException handling and the double JS call must match the old behaviour exactly, because pages may rely on receiving both calls.

The base class needs new imports for FileUploadTools and PhotoModel. Gson, HashMap, List, Map, JSONObject and JSONException probably need checking there too. In the order list activity I drop the Gson, PhotoModel, FileUploadTools, HashMap, List and Map imports. The JSONException and JSONObject imports stay, and BridgeWebActivity's imports probably need the same cleanup. A test should pin down, for both activities, that a request-94 result triggers upload2Qiniu with the first photo's original path. It should also check that a file upload success produces the raw callback followed by the attachment JSON, and that loading is hidden on both success and failure.